The module-install classes depend on helpers and API types with unclear names, such as `p_2`, `f_2`, `e_2` and `a_2.d_2.c_2`, and on bare packages like `tasks` and `safeparcel`. That makes the public surface hard to read and use. Callers and tests should work against the standard Play Services names instead: `Preconditions`, `OptionalModuleApi`, `HasApiKey`, `Api.ApiOptions.NoOptions`, `com.google.android.gms.tasks.Task` and `SafeParcelWriter`. Behavior and error messages must stay the same.

`ModuleInstallRequest` currently validates its constructor arguments through `p_2.j` and `p_2.b`. Judging by the messages and the tests, these act as a not-null check and an argument check. They reject null or empty API lists and require a listener when an executor is set. `getApis` and `Builder.addApi` expose the type `f_2`, which callers can't make sense of. I'll switch the checks to `Preconditions.checkNotNull` and `Preconditions.checkArgument` and use `OptionalModuleApi` for the API type. The messages stay word-for-word, and so does the rule that a listener without an executor is allowed. The list field and constructor parameter stay raw `List`, so only the public signatures get the readable type.

This is a cross-cutting rename, so the work goes beyond this class. `ModuleInstallApi` should extend `HasApiKey<Api.ApiOptions.NoOptions>`, take `OptionalModuleApi...` in `requestInstallAll`, and return the gms `Task`. The tests need the new imports. They also need `SafeParcelWriter.beginObjectHeader`, `writeInt` and `finishObjectHeader` in place of `ParcelWriter`. Any other users of the old names still need a look. The tests should pin the exact exception types and messages: NullPointerException for a listener set to null with an executor, and the "APIs must not be empty." message. They should also check that the listener round-trips when no executor is given, and that unknown parcel fields are still skipped.